In the Adobe MVPD manager, each public suspend operation (checking and performing authentication, fetching the authN token, checking authorization, setting and getting the selected provider) first ensures the requestor is configured. The result of that step is stored in a local named exactly like the method that produces it, `setRequestor`. At the call sites this reads like a function reference rather than a boolean, and it makes the early-return guard harder to follow. The local should have a name that reads as a boolean condition. Behaviour must stay exactly the same, including failing with `RequestorFailedException` when the requestor cannot be set.

Each of these six public suspend methods in `AdobeMvpdManager` follows the same pattern. It calls `this.setRequestor()`, collapses the returned Result with `getOrDefault(false)`, and stores that in a local `val setRequestor`. If that local is false, it returns `Result.failure(RequestorFailedException)`. Only after that does it call `performRequest` with the specific Adobe call, such as `getAuthentication()`, `getAuthToken()`, `setSelectedProvider(mvpdId)` or `getSelectedProvider()`. Naming the local after the method it comes from is legal Kotlin, because locals and member functions live in separate namespaces. It still reads badly: `if (!setRequestor)` looks at first glance like it negates a function. It also invites confusion if someone later edits the line and drops the `this.` qualifier.

I'm renaming the local to `isRequestorSet` in all six places. The `is` prefix is the usual Kotlin convention for a boolean and matches what the value means, which is that the requestor was set successfully. The larger alternative would be to pull the repeated two-line guard into a private helper. That would remove the duplication, but it is a structural change with its own naming and return-type questions. It is also harder to fit around the early `return` each method does. I'm keeping this to a pure rename, which keeps risk near zero and the review obvious.

Behaviour should be unchanged. The call still goes through `this.setRequestor()`, the default on failure is still `false`, and the guard still returns the same exception before any request is issued. In the provider-selection method, the `selectedFwHash` assignment still runs before the guard, so that ordering stays as it is. The variable is a local, so nothing outside this class can reference it. I should still search the file for any remaining `val setRequestor` in methods beyond these six, such as the remaining auth or logout paths, so the naming stays consistent throughout.

No new tests are strictly required for a rename. It is still worth checking that existing tests cover the guard path. When `setRequestor()` fails or yields false, each method should return a failure carrying `RequestorFailedException` without invoking the Adobe access enabler. When it succeeds, the corresponding `performRequest` action should be called. If that coverage is missing, one parameterised test across these methods would pin the behaviour down.